The database screen and the screens it opens (import, export, erase, download rules) are still built on the old base fragment. Their toolbar handling and navigation are therefore inconsistent with the rest of the app, which is moving to a shared toolbar-based fragment setup. The database menu should use the same toolbar base as its sibling screens. Its title should be restored every time it becomes visible again, and opening one of its actions should swap the screen in with a back-stack entry rather than stacking a new fragment on top of it.

Right now DatabaseFragment extends BaseFragment. It supplies its layout through getLayout() and resets the title in onResume with setActionBarTitle(-1). Each of the four click handlers (import, export, erase, download) creates the target fragment and calls getBaseActivity().addFragment(fragment, true), guarded by isAdded(). The neighbouring fragments, such as EraseFragment, are being moved onto BaseToolbarFragment, which uses getContentView() and setToolbarTitle. Left behind, DatabaseFragment would be the one screen in this group still on the old contract.

I'll switch the parent class to BaseToolbarFragment, rename the layout hook to getContentView() while still returning R.layout.fragment_database, and use setToolbarTitle(-1) in onResume. The comment there explains why the title is set on every resume: a child screen opened from here changes the toolbar, and returning has to restore it. I'll keep that. For navigation I'll use replaceFragment(fragment, true) instead of addFragment. I'm assuming the true flag still means a back-stack entry, so the back button returns here. With replace, this fragment's view is torn down and recreated on return rather than staying underneath. That suits the onResume title reset, but I need to check that replaceFragment exists on the base activity with that signature. I'll keep the isAdded() guard so late clicks are still ignored.

To test this I would open each of the four actions, press back, and confirm the database screen comes back with its toolbar title restored. I'd also confirm only one screen is visible at a time, not two stacked views. ButterKnife binding in this fragment's onViewCreated also needs a look, since the view is now recreated on return.